In the CTA button list, a button with no icon sometimes shows another button's icon after scrolling, because its row reuses a recycled view. A button without an icon name should show an empty icon, so each row shows only its own icon.

Right now, in the bind method of AppCTAListAdapter, when ctaButton.icon is non-null I build the URL from ConstantsUrl.URL_COMP_ICON_CTA plus the icon name and load it with Glide into holder.ctaIcon. When the icon is null I do nothing, and the comment even says the view is left untouched. Since RecyclerView recycles holders, a row bound earlier with an icon keeps that drawable. Any Glide request still in flight for that ImageView may also complete later and set the old image.

The fix is an else branch. It calls Glide.with(context).clear(holder.ctaIcon) to cancel any pending load, then sets the drawable to null so the view is empty at once. I also update the comment. Hiding the view instead would change the layout, so I only empty it. A test should bind a holder with an icon, then rebind it with a null icon and check that the drawable is null.